The two save tests for the edit-profile page each open the page the same way. Each signs in a user with a stored access token, builds the page from its intent, and holds back the server's answer to the user-info save until a latch is released. That setup is copied in full in both tests, so a change to the signed-in user, the token or the held answer has to be made twice and can drift. I want the two tests to share one clearly named way of opening the page, so each test reads as only what it checks.

Both tests in EditProfileSaveTest start with the same steps. They put "at-7-edit" as the access token, set UserManager.user to Asha with id 7, build an EditProfileActivity from newIntent and set it up. They then wrap the existing "gw/user/info" handler in a route that waits on a CountDownLatch for up to 5 seconds before answering. Only the latch's role differs: in one test it stands for the page being turned, in the other for the answer arriving after the app was killed. The second test also keeps the intent in a local so it can rebuild the page from the saved state.

I'll move that setup into one private helper that takes the latch and returns the ActivityController<EditProfileActivity>. Returning the controller, not the activity, matters because both tests drive the lifecycle afterwards: pause, saveInstanceState, stop, destroy. The first test takes `first` from it. The same approach fits the plan-page fragment test, where the link-opening steps become a helper that returns the fragment. There, only the fragment is needed.

One ordering detail changes. Today the route is installed after the activity is set up. In the helper I install it before setup, so the signed-in state and the held answer are both in place before the page exists. This is only harmless if setting up the page does not itself request "gw/user/info". If it did, setup would block on the latch until the wait ran out. I expect the request only comes from the submit button, but I still need to check what EditProfileActivity does on create before relying on this. The helper still reads the existing handler through server.handler before it reroutes, so the real answer is still served once the latch opens.

Because the intent no longer lives in the test, the rebuild in the second test takes it from controller.get().intent. The controller has been destroyed by then, but the activity object it holds still carries the intent it was started with. That is the same intent from newIntent, so the recreated page starts the same way as before. The comment about the server's answer waiting for the page to be turned stays in the first test, above the latch it describes. The helper gets a short doc comment saying it opens the page for a signed-in user whose save answer waits for the latch.

No behaviour under test should change. The first test should still type the new name and email, press submit and find the fields sent and the page closed after the turn. The second should still see the stored name become "Asha Kapoor" through UserInfoEndpoints.stored before it rebuilds. It should then find the loader GONE on the restored page. Both tests should pass unchanged in what they assert. The refactor only holds if neither starts waiting out the 5-second latch during setup.